The use case that opens the chat socket for a user is called `ConnectChatUseCase2`. The trailing "2" says nothing about what it does and reads like a leftover. It should get a descriptive name everywhere it is used, so the wiring in `UserChatGraph` and `Shake` is easier to follow, with no change in behaviour.

`UserChatGraph` builds `connectChat` from `ConnectChatUseCase2(socket, users, locator)` and passes it into `SyncUserUseCase`. The Java `Shake` setup does the same thing with a local `connectChatUseCase2`, and it also calls `invoke(null)` on it during startup. The class takes a `ChatWebSocket`, a `UserRepository` and a `ServiceLocator`, and its job is to connect that socket. `ConnectChatSocketUseCase` says that, and it sits well beside `DisconnectChatUseCase`. I am keeping the constructor and behaviour unchanged, so this is only a rename of the type.

The class file is moved and renamed. `SyncUserUseCase` changes its parameter type. `Shake` updates its import and also renames its local variable to `connectChatSocketUseCase` so the old name does not linger. In `UserChatGraph` the `connectChat` property keeps its name, and only the constructor call changes. The class is internal, so no public API changes. A compile check and the existing sync and connect tests should be enough, and no new test is needed.